The second constructors of the banner subclasses in PaymentBanner (DisabledPaymentBanner, ExpiredCardBanner, CarWashBanner) take their text as a parameter named `s`. The name says nothing about what the value is, so readers and IDE hints are less clear. The parameter should get a descriptive name that says it is the banner's message text. Behaviour should not change.

Each of the three nested banner classes has a two-argument constructor. It takes a String named `s` and an InlineNotificationTypeBackground and hands both straight to the superclass constructor. The single letter is the only odd thing here. The background parameter already has a full name, `inlineNotificationTypeBackground`, so naming the string `message` matches that style and matches what the superclass does with it, which is display it as the notification text. I will rename the parameter and its one use in each `super(...)` call. Nothing else in these constructors changes.

Renaming a parameter in Java does not affect callers. Arguments are positional, and the constructor signatures and types stay the same, so no other file needs to change. I will still do a quick search to check that nothing reflects on parameter names, though that seems unlikely. The no-argument constructors, which pass fixed text with RED or GREY backgrounds, are not touched. A test adds little beyond a compile check. At most, a test could confirm that each subclass built through the two-argument constructor still shows the given message and background.